The conversation screen for a fake lock screen lets me edit and add notifications, but it offers no way to see how the finished lock screen will look. Tapping the preview button on that screen does nothing. What I want is for the preview button to open the lock screen preview for the lock screen being edited, showing its configured clock time and all of its notifications. That way a user can check the result before presenting it, without leaving the editor and hunting for a separate preview. The behaviour should be covered by a test.

Right now the conversation fragment registers a launcher for presenting a notification, using `MultiTypeResultContract(22)`, and wires a click handler that launches a coroutine to add a notification. The `preview_button` view in the fragment's layout has no listener, so a tap on it does nothing. The preview screen, `PreviewNotificationActivity`, already exists. It needs to be reached from here with the current lock screen as input.

The fragment already starts other screens through activity-result launchers built on `MultiTypeResultContract` with a numeric type. So I follow that pattern and register a second launcher that uses type 19 for the preview. I bind the button to it in the view setup, passing `getViewModel().getLockScreen()`. I could start the activity with a plain intent instead, but that would skip the contract that decides how the lock screen is packed into the intent, and the preview would then have to learn a second input format. The result callback stays empty, as it is for the present-notification launcher, because the preview returns nothing of interest. I still need to check that the contract maps type 19 to `PreviewNotificationActivity`. I also need to check that the view model's lock screen is loaded by the time the button can be tapped. The test waits for the adapter first, for that reason.

The test in `NotificationsActivityTest` should cover the whole path. It seeds lock screen 15 with a time of 07:45 and two notifications through the `RequestDispatcher`. It opens `NotificationsActivity` with `MultiTypeResultContract(17)` and clicks `preview_button`. It then takes the next started activity for result and checks that its component is `PreviewNotificationActivity`.

It should also build the preview activity from that same intent. There it waits for the recycler view to hold exactly 2 items and asserts that the primary text view reads "07:45". The time is parsed with the default locale in "HH:mm". This proves the intent carries the right lock screen id, not just that some activity started.